Each time a node in the checkbox tree starts editing, the editor attaches another item listener to the checkbox component it gets back. Over time one click fires many stale handlers. A checkbox should only ever have the current node's listener, so toggles behave correctly.

Right now, getTreeCellEditorComponent in CheckBoxNodeEditor builds a fresh anonymous ItemListener on every call. If the component is a JCheckBox, it adds that listener to it. The existing comment says the renderer reuses a single checkbox. So every edit leaves one more listener attached, and old listeners tied to earlier nodes keep firing on later toggles. That is both a leak and a correctness problem.

My fix is to keep the last listener I attached in a private field, addedItemListener. Before adding the new one, I remove the stored one, then store the new one. removeItemListener with null is harmless on the first call, so no special case is needed. I prefer this to clearing every listener on the checkbox, because the renderer or Swing may have attached its own. I also prefer it to adding the listener once in the constructor, because the listener probably closes over per-call state. A test should edit several nodes in turn and assert that the checkbox ends up with exactly one listener from this editor.